ActionHandler implements OpenHelperFactory and carries a createRequest case that builds a DelegatingOpenHelper by casting ValueHolder2 fields. This case was copied from library internals, and no app code constructs a handler for it. Please drop this dead case so the class keeps only the behaviour the app uses, as the README describes.

Today ActionHandler is one class with an actionType field that serves many callback interfaces. OpenHelperFactory is among them. Its createRequest method takes a ValueHolder2 and casts each field: tag to Context, data to String, extra to DatabaseCallback, then enabled and visible as they are. It passes all five to a new DelegatingOpenHelper. As its own comment says, a field of the wrong type throws ClassCastException. The case exists only because it was copied over; I expect no app code ever creates a handler meant to be an OpenHelperFactory.

The cleanest fix is to remove OpenHelperFactory from the implements clause and delete createRequest together with it. Adding guards to the casts would keep code that nothing uses. The class Javadoc gets a note that such copied cases are left out, pointing to the README. Before I delete, I still need to search for any place that passes an ActionHandler where an OpenHelperFactory is expected. Such a place would now fail to compile, which is the check I want. Afterward the DelegatingOpenHelper, DatabaseCallback and Context imports may become unused and should be checked. The test that matters is simply that the project still builds and the other actionType branches still behave as before.